The QR-reading tests are flaky. About one time in a hundred, zxing fails to read a perfectly crisp generated code, because the link inside it changes with the port. The goods-share test and both invite-code tests then fail for no real reason. Two separate decoding helpers also exist, and one of them lacks the try-harder hint. I want every test to read QR codes reliably through one shared helper, so real regressions are not lost in noise.

Right now `qrIn(Bitmap)` in CreateGoodsShareActivityTest copies the pixels into an RGBLuminanceSource and runs a single MultiFormatReader decode with TRY_HARDER. MyInvateCodeActivityTest keeps its own public `decode(Bitmap)` that does the same thing without any hint. MyInviteCodeActivityTest borrows that second one. The misses come from zxing itself. The image is clean, but certain payloads occasionally fail to locate. A quarter turn of the same code reads, so the cheapest robust fix is to retry on rotated pixels rather than tune binarizers or hints. I catch ReaderException, which covers NotFound, Checksum and Format errors. I rotate the int array 90° (the destination index is x*h + (h-1-y)), swap w and h for non-square bitmaps, and try again. After the fourth orientation (turn == 3) I rethrow the last exception, so a code that is truly unreadable still fails the test rather than looping.

I make `qrIn` public and the single entry point. I remove MyInvateCodeActivityTest's `decode(Bitmap)` and its zxing and Bitmap imports. Its `decode(ImageView)` and the shared-file assertion should call `qrIn`, and MyInviteCodeActivityTest should switch from MyInvateCodeActivityTest.decode to CreateGoodsShareActivityTest.qrIn and drop the old import. The existing tests already pin the outcome: decoded text equals the link, or ends with the invite code. The retry only has to make them stable, not change what they assert.